Tapping a saved favourite in the favourites list does nothing useful today. Tapping a row should open that favourite's source text in text translation, using the saved source and target languages, and translate it again. That way users can reuse or re-check saved translations directly.

The view holder already reports a click on its content area to the activity as a click on the holder itself, rather than on an item. So the activity needs a handler that takes a FavoriteViewHolder and resolves the item from it. I look the row up through holder.bindingAdapterPosition in adapter.currentList. I use getOrNull plus a safe cast to FavoriteItem and return early if either fails. A holder that is unbound or mid-animation can report a stale or invalid position, and the list may contain non-favourite entries now that bind takes Any. Then I hand sourceText, fromLang and toLang to ImageEncoderHelper.startTextTrans, passing true so it translates again.

This needs imports for FavoriteItem, FavoriteViewHolder and ImageEncoderHelper. The holders now share app.adapter.BaseViewHolder, so I should still check that the holder's click wiring actually calls this method. A test should check two things. Tapping a row launches text translation with that entry's text and languages. A tap with an invalid position is ignored and does not crash.